The task interface for long-running modal jobs now asks each task two things. The first is whether it works on the signed-in account, so that a login change can cancel it. The second is how it reacts when a progress screen takes it over again. PrivoViaBase answers neither, so every subclass breaks. It needs sensible defaults, and the ActivityUtils import also moved to a new package.

PrivoViaBase is the abstract SafeAsyncTask behind PrivoVia tasks. PrivoVia now declares dependsOnLogin() and onReattach(), and the base class has no implementation of either. Its attachActivity is empty, and its import of ActivityUtils still points at app.about.util. Other files already use app.about.utils, so that import has to follow.

For dependsOnLogin I return false. The base class knows nothing about accounts, and tasks that do work on the account can override it, so a login change cancels only those. For onReattach I call onActivityReady(). When PrivoViaManager reattaches, the task has a ready screen again, and reusing that existing hook avoids a second code path that could drift. I need to check that onActivityReady can be called more than once without harm, for example without showing a dialog twice. A test should pin two things: the base default for dependsOnLogin is false, and a reattach reaches onActivityReady.